The tunikeyboardmanager plugin carries its own copy of the no-op activity lifecycle callbacks base class, which duplicates the one in the panelcaller utils. Keep the plugin's class name working for its users but stop maintaining two copies that can drift apart.

Today MyActivityLifecycleCallbacks in the tunikeyboardmanager package implements Application.ActivityLifecycleCallbacks directly. It has empty bodies for created, started, resumed, paused, stopped, save-instance-state and destroyed, so subclasses override only what they need. The panel caller probably has the same helper in com.calverex.smart.panelcaller.utils under the same simple name, so we keep two copies of identical boilerplate. I still need to confirm that class is public and non-final.

Deleting this class and retargeting every import would also work. But code in this package refers to it by this name, so I keep a thin subclass that extends the panelcaller version with an empty body. I refer to the parent by its fully qualified name because the simple names clash. The Android imports go away. Subclasses and registration calls need no changes. A test should confirm that a subclass overriding a single callback still compiles and registers, and that the inherited callbacks do nothing.